The graph panels still fetch computed results through the old DataManager store accessors for run, trial, forecast and depth-area results. The data layer is moving to a different set of accessors, so these call sites no longer line up with it and will stop compiling once the old names go away. The element graph needs to read junction, diversion, reservoir and basin results through the current accessors. For every compute type it should find the same elements, draw the same plots, and do nothing when an element is missing.

Today the element graph looks up stored results in four places: the junction itself, then for each upstream link a diversion, a reservoir or a basin. Each lookup is the same four-way branch on `getComputeType()`. RUN goes to `DataManager.getRunStore()`, TRIAL to `getTrialStore()`, FORECAST to `getForecastStore()` with the extra `forecastKey`, and DEPTH_AREA to `getDepthAreaStore()` with `depthAreaKey`. Any other compute type leaves the variable null. The junction, diversion and reservoir results are cast to their concrete types. The basin result is assigned directly.

The need comes from the data layer. DataManager's accessors are being reorganised, and the store-named ones are being replaced. RUN lookups move to `getRunManager()`, which another graph panel already uses for its RUN branch. TRIAL moves to `getTrialResultsManager()`, FORECAST to `getForecastRunner()`, and DEPTH_AREA to `getProjectDataProvider()`. I want this file to call those, keeping the same arguments in the same order.

The repetition invites pulling the four-way branch into one helper that takes the compute type and name and returns the element. I'm holding off on that. The sibling panels carry the same branch, and a helper belongs in a shared place once all of them are migrated. Doing it here alone would leave this file shaped differently from its neighbours in the middle of a rename. I also prefer not to keep the old names in DataManager as forwarding aliases. Two names for one thing is exactly the confusion this cleanup is meant to remove, and leaving them would let stragglers go unnoticed. A straight in-place swap keeps the behaviour obviously unchanged and easy to review.

The main risk is signatures and return types. The forecast and depth-area accessors must still accept (name, key, element name, boolean), and the others (name, element name, boolean). If any of them differs, the mechanical rename would compile against a different overload or fail to compile. The basin assignment has no cast, so whatever `findElement` returns on each new accessor must still be assignable to `BasinElement`. I need to check that for all four, not only the RUN one. The null paths must stay as they are: a missing junction still leaves the graph unbuilt and the plot defaults swapped, and a missing link element is still skipped by the existing null checks.

The same rename has to land everywhere the old accessors are called. That includes ElementGraphPanel, ElementGraphPanel2, ElementGraphPanel3, and the TRIAL, FORECAST and DEPTH_AREA branches of GraphPanel. ElementGraphPanel also reads the incremental-precipitation preference through `getSettings()`, which moves to `getModel()` in the same sweep. After that I'll search the project for any remaining caller of the old four store accessors and of `getSettings()` before they are dropped from DataManager.

A test should build this graph for each of the four compute types against a populated results source. It should check that the junction and each linked diversion, reservoir and basin are found, and that the forecast and depth-area lookups really receive their keys. It should also cover a name with no stored result, confirming the panel still draws nothing rather than throwing, and a compute type outside the four, confirming the lookup stays null.